In the shop-settings fragments, the anonymous AsyncHttpResponseHandler callbacks give their parameters inconsistent names: arg0/arg1/arg2, i/bytes/throwable, or a mix of these. This makes the success and failure handlers harder to read and compare. The same descriptive names should be used everywhere, with no change in behaviour.

In the open/close toggle fragment, onSuccess takes its body as bytes, and onFailure names its parameters i, headers, bytes and throwable. The shop-hours fragment's onSuccess uses arg0..arg2 while its onFailure uses i/bytes/throwable, the check-in fragment uses arg0..arg3, and MyShopInformationFragment mixes statusCode with arg2/arg3. The check-in fragment's onClick also takes arg0. Nothing is broken. The problem is readability: a reader has to guess what arg2 holds before seeing it passed to Result.parseResult.

I'm renaming to statusCode, headers, responseBody and error across these handlers, and the onClick parameter to v. The renames are local, so the only other place to touch is the bodies that read the old name: the ByteArrayInputStream(...) argument in each onSuccess that parses a Result. I'm leaving the logic alone, including the rollback of the toggle state on failure. The one thing a check needs to confirm is that each handler still compiles and overrides the same signature. No behavioural test is needed.